The database provider keeps its single-instance state and its lock as members of the BlockedPhoneNumbersDatabase class, so the Room database type carries storage that only this provider uses. Move that state to live with the provider, keeping one shared database and safe concurrent first calls.

Right now the factory's get() synchronizes on BlockedPhoneNumbersDatabase.lock, checks BlockedPhoneNumbersDatabase.instance, and if it is null builds the Room database named "BLOCKED_NUMBERS_DB" and stores it back on the database class. The check and the assignment share one lock, so concurrent first calls build a single instance, and later contexts are ignored. What bothers me is the coupling: the database class has to expose a mutable instance field and a lock just so this factory can cache itself. I'll move both into a private companion object on the factory. A companion rather than instance fields matters, because the factory may be created more than once and the cache has to be shared across them.

The locking logic stays the same. The lock and the null check plus assignment keep their order, so only one database is built and later contexts are still ignored. The lock and instance members on BlockedPhoneNumbersDatabase then probably need removing, and I should check whether anything else reads them. A test should call get() from several threads, and from more than one factory instance, and assert that every call returns the same database object.